The Android widget and service code depends on small in-house helpers for empty lists, null-safe equality and starting foreground services, even though the platform and JDK already cover these. Drop that dependency and use standard library equivalents, without changing behaviour.

In the agenda widget service, each time slot looks up its events in byBucket. When there is no entry it falls back to EmptyValues.emptyList, and that needs a raw (List) cast to fit Iterable<AgendaEvent>. The same shared empty-list helper appears in MainActivity and NoteWidgetViewsFactory. Other classes use NullSafeStrings.areEqual and ServiceStarter.startForegroundService. All of these have direct equivalents: Collections.emptyList(), Objects.equals, and Context.startForegroundService behind the existing SDK_INT >= 26 check. Using them drops the extra helper packages, and in this file it also removes the raw cast, because Collections.emptyList() infers its element type.

The fallback must stay an empty, read-only list. A slot with no events should still add its TimeSlot row and then sort an empty iterable. Each file using the helper needs an edit, and the EmptyValues import goes away. A test should check that a slot with no events still produces its time row and no event rows.